When a user posts their very first picture to the feed, the picture is never recorded in their image collection. Their gallery stays empty until some other path creates that record. The first upload should be saved the same way later uploads are, and the feed post should still go through as it does today.

In NewFeedActivity, after the picture is uploaded, the code calls update on imageCollection/{userUid} with FieldValue.arrayUnion(picUrl). A Firestore update fails when the document does not exist yet, which is the case for a user's first upload. The complete listener runs either way, so the feed post goes ahead and the cached Shared.currentUser.imageUrls may still be adjusted. The Firestore record, though, never gets the URL. I'll switch to set with a map holding "imageUrls" to the arrayUnion value, plus SetOptions.merge(). That creates the document when it is missing. When the document exists, it behaves like the old update: it touches only imageUrls and keeps the no-duplicate behaviour of arrayUnion. A plain set without merge would clobber any other fields on the document, so I'm avoiding that.

The same update pattern appears in EditProfileActivity and CameraFragment, so those need the same fix. A test should seed no imageCollection document, post a picture, and check that the document then exists with that single URL. It should also check that posting again with an existing list prepends nothing twice on the server side.